The local app list should describe APK files stored on the phone, but its rows are built from the model for installed apps. That model has no file path. Each row shows the name, icon, package, version and size, and offers install. Tapping the row should show where the APK lives on the phone, and the install button should push that file to the TV. File sizes should use decimal units, so 1536000 bytes reads "1.5 MB". Until the list uses the local-file model, those files cannot be listed, located or installed from it.

Today LocalAppAdapter is typed on AppInfo. It reads the row's name through getName and formats the size with FormatUtil.formatSize. Its listener interface has onInstallClick and onItemClick. The adapter is meant to list APK files found on the phone, and the file-backed model LocalApp carries a path, app name, version, icon, size, install state and progress. AppInfo doesn't fit that role, and the vague onItemClick says nothing about what a row tap should do. So I'm retyping the adapter on LocalApp.

The binding logic keeps its structure. holder.app is still assigned first, so the click handlers built once in the ViewHolder constructor act on the entry bound last after recycling. The name comes from getAppName. The description is still the package, then " (版本", the version and ") ", then the size. For the size I'm switching to CommonUtils.formatFileSize with si set to true. That gives units of 1000: values below 1000 show as "N B", and 1536000 shows as "1.5 MB". I'm choosing SI over the 1024-based KiB output because the plain "MB" label reads naturally to users. I won't claim the new output matches what FormatUtil produced before. The row's install label, progress and state handling stays as it is, and the unused Context constructor parameter is left alone.

I'm renaming the interface to Listener, with onInstall and onShowPath. I could have kept OnAppClickListener and only changed its parameter types. But the row tap now has a specific meaning, showing the file's path, and naming the callback after that tells implementers what they owe. The install button's guard is unchanged: in some states the handler returns early before calling the listener. A row click always forwards to onShowPath whatever the state. A null listener still makes both handlers do nothing, which I'll keep noting in the comments.

Edge cases: LocalApp's fields are public and may be unset. A null icon just clears the ImageView. A null appName would leave the name blank, and a null versionName would print as "null" in the text, so whoever builds the list should probably fill every field from PackageManager. The size is a long, so large files go through the exponent path without overflow.

Everything that implements OnAppClickListener or builds a List<AppInfo> for this adapter must move to Listener and LocalApp, and that still needs a look across the project. The activity that hosts the list probably opens the new install dialog, which takes a LocalApp and calls its confirm listener. Whichever handler ends up in onInstall should hand the LocalApp on consistently, and I need to decide what onShowPath displays, probably getPath. Any other users of AppInfo or FormatUtil should be checked before I assume those can go.

A test should bind a LocalApp with package "a.b", version "1.0" and size 1536000, and check the version line reads "a.b (版本1.0) 1.5 MB". It should rebind a recycled holder to a second entry and confirm that both clicks deliver that second entry to onInstall and onShowPath. It should also confirm that a null listener makes both clicks no-ops, and that the install button respects its early-return state while the row click does not.